The Robolectric test classes for the dashboard and the report screens have comments that point to outside tracking labels: "issue 4" and "issue 7" in the class descriptions, and short codes like S1, S2 and S7 in test comments and assertion messages. These labels mean nothing to someone reading the code without that tracker, and they will go out of date. The comments and failure messages should describe the behaviour they check on their own, so they stay clear without any outside reference.

DashboardTest's class Javadoc reads "The dashboard shell (issue 4)". The login test has a comment starting "S7:", about no op types being cached before the fresh reply shows the QR button. The offline-retry test asserts with the message "S2: loader left up". The Javadoc on backFromReportThenExit mentions "(S1)" about Home getting the refreshes. ReportsTest's class Javadoc ends with "(issue 7)". In every case the prose already says what is being checked, and the tag is only a cross-reference that the code does not explain.

I will remove the tags and leave the words around them as they are. I considered spelling out what S1, S2 and S7 stand for, but the sentences already say that. Adding more text would only repeat them, and it would tie the code to a numbering scheme that may change. The assertion message "loader left up" still reads well as a failure message once the prefix is gone. Nothing else in the message or the assertion changes.

This changes only comments and one assertion string, so test behaviour stays the same. No test needs updating, unless something matches on the exact text "S2: loader left up", which is unlikely but worth a quick search. I should also grep the other test classes that extend StubServerTest for leftover "issue N" or "S<n>:" tags, so the cleanup is consistent. Running the test suite once after the edits confirms nothing broke, such as an unclosed comment.